Home's secondary destinations (Trash, Archive, Tasks, Tags, Settings, FAQ, Support) now live in a navigation drawer behind a menu button. The trash tests still click the entry text as if it sat on Home, so they fail or pass by chance. They need to reach Trash the way a user does, through the drawer.

Right now the trash tests find the "Trash" string on the root and run its onClick. One calls onClick on the found node itself, and the other awaits it and goes through clickable(). Both assume the entry is reachable without opening anything. Once the entry sits inside a drawer sheet, that assumption breaks. The text may be missing until the drawer opens. The match may also land on some other node with the same text that isn't the drawer item, so the test would click the wrong thing.

Many tests navigate this way, including archive, tags, tasks and the info pages, so I want one helper in JobScreens rather than fixing each call site by hand. The helper taps "Menu" and waits for a DrawerSheet. Then it waits for the entry whose clickable ancestor is a DrawerItem, clicks it, and idles the looper. Both trash call sites switch to fromDrawer. The later assertions still pin the behaviour: the note shows up on a Card in the trash list, with no new-note button, and it opens read-only.